The ValueBuilder parse loop won't compile against the standard protobuf runtime. It calls opaque single-letter methods on CodedInputStream (B, u) and catches an exception type, InvalidProtocolException, that protobuf doesn't provide. The name field (tag 10) and the nested value message (tag 18) should be read with the real protobuf API, and parse errors should be handled the way protobuf reports them, so the builder builds and parses correctly.

Right now the merge loop handles tag 10 by assigning name from codedInputStream.B(). It handles tag 18 by calling codedInputStream.u(...) with the value field builder's builder and the extension registry. Any other nonzero tag goes to parseUnknownField, and the loop stops when that returns false. Errors are caught as InvalidProtocolException and rethrown via unwrapIOException. Neither the method names nor that exception class exist in com.google.protobuf. Tag 10 is a proto3 length-delimited string, so the right call is readStringRequireUtf8. Tag 18 is a nested message, so it needs readMessage with the same builder cast and registry.

The catch should be InvalidProtocolBufferException, which has unwrapIOException. That means adding the import. I'm keeping the cast to MessageBuilder. Another builder now casts to MessageLite.Builder, so it's worth confirming that MessageBuilder actually resolves to a type readMessage accepts. The sibling builders get the same kind of rename, readTag among them, and this file probably uses it for its tag read too. A test should round-trip a message with both fields set and check that the name and nested value survive. It should also check that a truncated stream raises an IOException.